The login screen's phone and WeChat login code spells out the user model's full package name every time it is used: in the request's observable type, in the signature of the shared login handler, in the subscriber, and where the returned user is read. This makes the code noisy and harder to read. The same cleanup is happening across other screens. The wanted outcome is that the login code refers to the user model by its plain name, while login behaviour stays exactly as it is today.

Today the login-by-phone call builds an Observable<RespModel<BaseModel<com.dralelor.model.User>>> and hands it to subscribeLogin. The same fully qualified type appears again in the Subscriber, in onNext's parameter, and in the local that takes getData().getResult() before UserInfoKeeper.writeUserInfoToken runs. Nothing here needs the qualification for behaviour. It is verbosity, and it matches what I am tidying elsewhere: the ButterKnife view binders now name their activity type directly, and PwdResetActivity uses plain JSONObject.

I will write User in each of those places rather than keep qualifying it. The one real risk is name resolution. The file has to import com.dralelor.model.User, and it must not also import a different User class, for example one from the WeChat SDK or another package, or an unqualified User would refer to the wrong type or fail to compile. Before relying on the short name I still need to check the import list and anything else in the file that might be called User. If there is a clash, the qualification has to stay where it is needed. This is purely a type-name change: the scheduler setup, the non-zero-code branch that shows desc, and the token write before finish() all stay the same.

No runtime behaviour changes, so a test mainly needs to show that the class compiles against the intended model. A login test that feeds subscribeLogin a code-0 response with a user should still store that user's token. A non-zero code should still leave the screen open.